The boolean parameter of buildObject has a different name in each descriptor: attach, registerObject, local, contextual, create. They all mean the same thing, which is whether the built object is registered via setObject and whether that flag is passed down to children. Give it one consistent name everywhere so readers stop guessing what it means.

In this descriptor, buildObject takes a boolean called attach. When attach is true, the method calls setObject(ivConfig) before building the children, so that IvecFlmConfig children can reach the config through getDescriptor. It then passes the same flag to buildNodes. The sibling descriptors do exactly the same thing under the names registerObject, local, contextual and create. Names like local or create suggest a meaning the flag doesn't have. The flag only decides whether setObject is called and what buildNodes receives.

I'm renaming the parameter to register in every buildObject override. That name says what the flag actually controls. It's a pure rename, and the logic stays exactly as it is, including registration happening before the children are built and copyFlms running afterwards in the hrefBase case. One comment in another descriptor mentions the old name and needs updating. Other buildObject implementations that aren't in this set still need a check so the name ends up uniform. Since behaviour is unchanged, existing tests should be enough, and only compilation needs confirming.